Tests built on the shared app test base only get mounted storage and a host without the ad-id service when they start the app through its start helper. Tests that never start MainActivity still run against unmounted storage and a host that may offer the ad-id service. Every test should get the same host setup, whether or not it starts the app.

Today startApp() in AppTest first calls Device.mountStorage() and Device.withoutAdIdService(RuntimeEnvironment.getApplication()). Only after that does it clear the singletons (DatabaseHelper's static databaseHelper, the DAO classes and so on) and start MainActivity. A subclass test that exercises a helper, a DAO or a receiver without starting the app skips both calls. It then sees a different device than the app tests see, so results can depend on which path a test takes.

I'm moving the two device calls into a JUnit @Before method on the base class, which means adding the org.junit.Before import. Every test then gets them, and startApp() keeps only the per-process reset and the launch. Making each test call a separate helper would be easy to forget, which is why I'm not going that way. Subclasses that declare their own @Before still run after this one, since JUnit runs superclass befores first. Other test classes that called these Device methods themselves probably need a look for duplicate calls. A test should pin down that storage is mounted in a test that never calls startApp().